Reading a text field's value in the login screen's view model still needs force-unwraps and null-safe chains. A null email crashes the forgot-password request instead of being handled. Field text should read as a plain non-null string, so these call sites stop depending on `!!` or `?.`.

Today, the forgot-password call builds `ForgotPasswordRequest(email.toNormal()!!)`. The request is sent only after `isValidEmail()` has been checked, but the value is still typed as nullable, and the `!!` would throw if it were null. The recovery-phrase check uses `phrase.toNormal()?.toPhrases()?.size != 10`, so a null is lumped in with a wrong word count. The cause is that `toNormal()` on these string fields returns a nullable value. I am probably making the string form of that helper non-null in its own file, with an empty string as the fallback, and these two call sites then drop `!!` and `?.`.

The list form stays nullable. The verify view model still writes `phrases.toNormal() ?: listOf()`, and there I only rename `l1`/`l2` for readability. The phrase comment still mentions a null, which no longer applies, so it is worth rewording. A test should pin three things: the request gets an empty string rather than a crash when the field is unset, a 10-word phrase passes, and any other count shows the alert.